The Robolectric job tests carry their own copies of the same small helpers. The order tests and the account tests each define a "click the dialog's positive button" helper, and the cart tests and the account tests each have a recursive view search. The shared base's tab helper also always opens a fresh main screen, so a test can't switch tabs on a main screen it already has open. The order tests mix in a session-ended check under a misleading name, and they keep stale issue notes. I want the duplicates shared, tab switching reusable, and test names that say what they check.

Right now `AppTestBase.tab(int id)` does two things in one call. It opens `MainActivity` and then clicks the tab. Every job test (orders, account, cart) uses it by id alone, so each call starts a new main screen. If I want to move between tabs of one main screen in a test, there is no way to do it. I'll change the signature to take the `MainActivity` and the id. Call sites that want today's behaviour pass `open(MainActivity.class)` explicitly. Here that means `myPaofan()`, which now needs an import of `MainActivity`. The account and cart tests get the same treatment.

The duplication is the other thing bothering me. `OrderJobsTest` has `confirm(int button)`, which casts the latest `ShadowDialog` to `AlertDialog` and clicks whichever button is asked for. `AccountJobsTest` has a no-arg `confirm()` that clicks the positive button and then idles the main looper. I'll lift the no-arg version into the base class, looper idle included, since every positive click in the order tests should settle the same way.

The one place that clicks the negative button is the cancel-order test, which first declines. That case doesn't justify a parameterised helper, so I'll inline that single cast-and-click there. It doesn't idle the looper afterwards. That matches what the old order-test helper did, and the next tap follows directly anyway. All other `confirm(DialogInterface.BUTTON_POSITIVE)` calls become `confirm()`.

`find` is in the same position. `AccountJobsTest` has a predicate-based version and `CartJobsTest` has a text-matching version. The predicate form covers both, so it moves to the base. The cart test's `row` passes a lambda matching a `TextView` with that text. I'll also add a `text(View, int)` helper beside the existing activity one.

In `OrderJobsTest`, the test `theServerRefusesAnOrderChangedElsewhereAndAnEndedSession` ends by writing a foreign key into `SharedPreferencesUtil`, refreshing the list, and waiting for "请先登录". That last step has nothing to do with an order changed elsewhere. I'll drop it from here, rename the test to `theServerRefusesAnOrderChangedElsewhere`, and remove the now-unused `SharedPreferencesUtil` import. I don't want to lose the check, though. Where the session-ended case belongs still needs a look, probably in the account tests or a dedicated test. I'll make sure it exists somewhere rather than assume it does.

The javadoc on `anEvaluationShowsOnTheDishAndOnTheStore` says it needs FoodApi for issue 7. That note is stale, so I'll remove it. The same goes for the "(issue 8)" in the cart test's class doc.

On the account side, `assertAvatarUploaded` loses its OkHttp fetch helper, and its doc becomes "saved and kept as the user's avatar". That is only safe if nothing else in the account tests still calls `get`. I need to check that, along with the imports that fall away.

The tests themselves should still pin down the same behaviour as before:
- Declining the cancel dialog leaves the order in place.
- Confirming removes it, with exactly one `/ordergiveuporder` request.
- The refused pay and cancel show their toasts, and state stays 1.
- Confirming receipt moves 1003 to state 2.

Since `confirm()` now idles the looper where the order helper did not, the `waitUntil` calls after it should still pass. Idling earlier can only help them settle.